The OBD ECU does nothing today. Reading a measurement, reading several measurements, reading stored DTCs and clearing DTCs all return null or do nothing. OBD ECUs should work like UDS ones. Reading a measurement should give a decoded value. Stored trouble codes should come back with their numbers and names. Clearing should reach the ECU. Without this, OBD vehicles cannot be diagnosed.

In UdsUtils, the response decoders getObdDtcsFromResponse and getMeasurementFromRespose take a SmartDiagUdsEcu parameter. That is the only thing stopping SmartDiagObdEcu from reusing them when it implements real reads. The parsing itself does not depend on UDS. I'm widening both parameters to AbstractSmartDiagEcu, which is the common base of both ECU classes, and importing it. I prefer this to a cast or a copy of the decoding. I still need to check that neither method uses anything that exists only on SmartDiagUdsEcu. If one does, the compile will fail.

Alongside this, SmartDiagObdEcu sends OBD service requests: 0x01/0x41 with the PID from measurement.getKey(), 0x03/0x43 for DTCs and 0x04/0x44 to clear. It decodes the responses through these methods. readMeasurements moves up into AbstractSmartDiagEcu so both ECUs share it. A test should pin down the request bytes, the decoded value and the DTC number and name. It should also check that clearing leaves no DTCs behind.